The test comments in AdDetailActivityTest, and in at least one other test, begin with short milestone tags such as "M4:", "M6:", "M17:" and "R16:". These are the codes of planning items that a reader of the code cannot look up, so they add noise without adding meaning. Worse, they can mislead once the work is regrouped. The wanted outcome is that the class Javadoc and the inline comments describe the tested behaviour in plain sentences without these codes. The wording about what is checked should stay as it is.

The Javadoc of AdDetailActivityTest lists what the test checks. It covers the detail screen opened from the home list, the ad's description, parameters and link, sharing, the map titled with commune and region, the vehicle report of a car ad, and the report mail. Each part of that list is tagged with a code such as M4, M6 or M17. The inline comments before the map check, the car-ad report check and the mailto check carry the same prefixes. None of these codes says anything about the behaviour, and M4 appears twice, split around M6 and M17. That suggests they track a plan, not the structure of the test.

I will strip only the prefixes and capitalise the word that then starts each sentence. The descriptive text already carries the meaning, so I leave it alone. I could have put the milestone meaning in words, for example "the map feature", but that is redundant because each sentence already names what it covers. In the Javadoc the list then reads as a plain sequence joined by semicolons. That still parses, since each part describes what the screen shows or does.

This is a comment-only edit, so the assertions, the setup with the mail component and IntentFilter, and the mapTitle and settle calls stay untouched. The same cleanup applies elsewhere: the profile-tab sign-in test drops its "R16:" tag in the same way. Other test files probably have similar tags and need a search. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but comments moved.